TableBackgroundColors looks up many int keys in a sorted array, mostly in ascending order, one after another. Each lookup pays for a full binary search even when the match sits at or just after the previous one. Those forward lookups should be cheap, with results that match a normal binary search over the same range.

IntArrayUtils has helpers over ascending int arrays, such as the nearest-element lookup, but nothing that reuses a previous search result. TableBackgroundColors walks its sorted keys mostly forward, so the next match is usually at the last index or the one after it. I'll add an overload that takes the range, the value and a hint, meaning the earlier result, which may be negative. If the hint lies within fromIndex..toIndex-1, it checks array[hint] first. Then it checks array[hint + 1], but only if hint + 1 < toIndex and array[hint] < value. That guard means index hint + 1 is returned only when the value at hint is smaller. Otherwise it falls back to java.util.Arrays.binarySearch, so misses still return the usual negative insertion code. A negative hint, whether from a miss or out of range, simply falls back. I don't try to decode it into an insertion point, which keeps the code simple.

Tests should compare results with Arrays.binarySearch on a subrange for several cases: a hit at the hint, a hit at hint + 1, a miss, a hint outside the range, a negative hint, and duplicate values. Separately, SortUtils gains a stable sort for key/value int arrays for the same caller. TableBackgroundColors still needs to be updated to pass its last result along as the hint.